The share tab has two problems. First, its list dividers are meant to be invisible but are not drawn as transparent. Second, pulling to refresh again while a request is still in flight starts a duplicate network request. Dividers should be see-through, and a refresh should be ignored while data is already loading.

The divider is built as new ColorDrawable(android.R.color.transparent). That passes a resource ID where ColorDrawable wants an ARGB color int. The ID's numeric value gets read as a color, so the 12dp gap probably shows as some arbitrary color instead of clear. I could resolve the resource through the context, but android.graphics.Color.TRANSPARENT is already the int I need and avoids a lookup.

In refreshData, the only check before setting isRefresh and calling requestNetData(false) is hasInit. A second pull during an active request starts a parallel one. It also flips isRefresh mid-load, which could mix refresh and load-more handling of the results. I'll also require !loading. This assumes the class's loading flag is set when a request starts and cleared on both success and failure. I still need to confirm that, because otherwise refresh would stay blocked after an error. A test should check that a refresh during an in-flight request issues no new request, and that a refresh after completion or failure does.